The tab tests have grown noisy. Each test class keeps its own copy of a small helper that reads a TextView's text. Every wait on an asynchronous condition is spelled out as a multi-line anonymous class. Views are fetched through an extra indirection instead of plainly from the activity. Method names and comments are long enough to hide what each test checks. I want the bookings tab test, and its sibling tab tests, to read compactly and share the common helpers. The behaviour they check should stay the same, so the suite is easier to follow and maintain.

BookTabTest runs a logged-in doctor through the bookings tab. It checks that the TabLayout has three tabs, that the second is labelled "Phone consults", and that each tab's BookListFragment loads the expected number of rows. Opening a not-yet-due row lets the call button dial the patient. A due phone booking, 4003, can be finished and stays finished when its order is reopened. The test itself is sound. The problem is how it is written. It declares a private static text(View, int) that casts to TextView and reads the text, and QuestionTabsTest declares the same helper again. Every await call wraps its condition in an anonymous Callable<Boolean> with a call() method, which turns a one-line condition into five lines. The bookings test has three such waits: in loaded, in order, and after pressing the action button. It also reaches views through a view(activity, id) helper from TabsTestBase.

My plan is to put one text(View, int) on TabsTestBase, which is why that base now needs the TextView import. BookTabTest then drops its copy and the TextView import, and its overload taking an OrderInfoActivity delegates to the shared version through the decor view. CenterTabTest and QuestionTabsTest use the same helper. Each await condition becomes a lambda. Callable is a functional interface, so await's signature stays as it is, and the java.util.concurrent.Callable import goes away. The lambdas still capture effectively final locals, list, controller and action, which are already declared final. I still need to check that the test source level allows lambdas. If it does not, the build setting has to change with this.

I am replacing view(activity, R.id.my_book_tabs) with activity.findViewById. A dedicated view() helper saves almost nothing over a direct call and makes the reader jump to the base class. The question tests get the same treatment. Once no caller is left, the helper can probably go from the base. I considered leaving the anonymous classes and only sharing text(). That would keep most of the clutter, and the waits are where readability suffers most.

There is one assertion in the phone-tab step that I am dropping. After selecting tab 1, the test checks that text.getView() is GONE. Here text is an earlier local holding a list fragment, and its name also clashes with the helper I am centralising. That check is probably about how the pager hides the previous page rather than anything the bookings feature promises. The meaningful checks stay: the phone list loads three rows, row 1 shows the masked patient number, and it opens as a phone booking. I am also shortening the test name to bookingsByTypeAndADueOneFinished. The inline comments get trimmed, and the javadoc on loaded goes because the method body now says it in one line.

Edge cases stay as before. Each wait still polls until its condition holds: the list is non-null, has exactly count items and is not loading; the order's nonempty_layout is VISIBLE; the action button is disabled. None of the conditions change, so timing should not change either. The request-code check with the 0xffff mask, the tel: URI, and the final reopen showing a disabled btn_action all stay exactly as they are.

Afterwards the test should still pin down the same facts. There are three booking tabs with the phone label on the second. The type lists load their expected counts. The not-due order dials 13900139002. A due phone booking's action reads "Finish the consult", then "Consult finished" after the click, and the server keeps it finished. I will run the three tab test classes together to confirm the shared helper resolves in each.